The `ASDKNetworkException` factories `httpError` and `apiError` have names that don't say what each exception carries: the HTTP status message or the server's `errmsg`. The network callbacks and tasks should build their errors through factories named for that. Call sites and comments should read consistently.

Right now this callback fails in three places. A non-successful HTTP response goes through `ASDKNetworkException.httpError(method, response.code, response.message)`, and so does a null response string. A parsed response with a nonzero `retcode` goes through `apiError(method, apiRsp.retcode, apiRsp.errmsg)`. The null-body case is the confusing one. It is labelled an "HTTP error" but probably arrives with a success code, so the real difference between the two factories is which message they wrap. I want `createWithHttpMessage` and `createWithErrmsg` so the call site states that. The same pattern repeats in `GetConfigTask`, `LoginTask`, `VerifyRunnable`, `GetOpenInfoTask` and `SdkInitCallback`, so all of them move together.

Keeping the old names as deprecated aliases is an option. Since these callers look internal, a clean rename across every site is simpler, though I still need to check whether anything outside these classes calls the old names. Comments that name `httpError` or `apiError` must be updated too. Only the factory names change: arguments, logging, `response.close()` and returns stay as they are. A test should confirm each failure path still yields an exception carrying the method, the code and the right message.